FlowDelegate and its sibling flow classes still rely on the project's own flow and continuation types, Flow2 and Continuation2. They should use the standard kotlinx.coroutines Flow and the kotlin.coroutines Continuation instead, so these wrappers fit with regular coroutine code without needing any adapters.

Right now FlowDelegate's create returns a Flow2 built by AppHelpers.newChannelFlow. Its collect takes a Continuation2 and hands the collector and continuation straight to the delegate. The class implements ScopedFactory, which extends Flow2. So as long as that interface and the related classes stay on the custom types, this class cannot move on its own. I am switching the whole group together. DelegatingValueFlow, IndexedFlow, WrappedFlow, BufferedFlowOperator, Collector, EmptyEmitter and ScopedFactory move to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Keeping a bridge between the two type families would only add a layer that does nothing.

For FlowDelegate this is only a signature change plus the two imports. The behaviour stays the same: collect still forwards unchanged, and create still always wraps itself in a channel flow. Some things still need a look. I have to confirm that AppHelpers.newChannelFlow and the delegate's collect accept and return the standard types. Timeline2 and ExecutionContext stay as they are, so they must still line up with the new signatures. A test should check that collect passes the delegate's result through unchanged, including the suspended marker, and that create returns a channel flow.